On the profile edit screen, a failed icon upload just closes the progress dialog and tells the user nothing. Clearing the birthday also seems not to reach the server. Failed uploads should show an error, and a cleared birthday should really be cleared.

When `service.api.updateIcon(icon)` fails, the error callback only calls `dismissDialog()`. The user sees the spinner disappear and assumes the upload worked. I want the same pattern the rest of the screen probably uses. If the throwable is an `HttpException`, I pass `e.response()?.errorBody()` to `errorAlert` so the server's message is shown. Anything else, most likely a connectivity problem, gets `errorAlert` with the `R.string.NetworkError` text. I should confirm `errorAlert` takes those arguments and that `NetworkError` exists as a string resource.

The birthday problem is in the request JSON. In org.json, `json.put("birthday", null)` removes the key instead of writing a JSON null. So when the birthday is cleared, the field is left out of the body, and the server probably keeps the old value. Writing `JSONObject.NULL` serializes an explicit `null`. A test should check that the body contains `"birthday":null` when no birthday is set, and that both failure paths on icon upload bring up an alert.